The playback debug-info message classes, including FormatDebugInfo and its siblings DebugInfo, InternalDebugInfo and PlaybackDebugInfo, are written against opaque short names such as bdhr, bdhq and bdiw for their base class, marker interface and method-selector enum. A reader cannot tell from these classes that they are ordinary protobuf-lite messages, and tooling that looks for the standard protobuf types cannot recognise them. These classes should refer to the real protobuf-lite base class, interface and enum, so they read as normal generated messages and behave exactly as they do today.

FormatDebugInfo now extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq argument and switches on its ordinal. Case 2 builds the field-info array, case 5 returns defaultInstance, and case 6 returns bdhr.getParserForClass. The static initializer calls bdhr.registerDefaultInstance, and parseFrom delegates to bdhr.parseFrom with the ByteBuffer and ExtensionRegistryLite. ExtensionRegistryLite is already imported from com.google.protobuf, so it is clear that bdhr stands for GeneratedMessageLite, bdhq for its nested MethodToInvoke enum, and bdiw for MessageLiteOrBuilder. The cryptic names are the whole problem. Behaviour is fine, but the classes do not declare what they are.

I will swap those three imports for the com.google.protobuf types and requalify every static call (registerDefaultInstance, parseFrom, getParserForClass) on GeneratedMessageLite. I considered keeping the unnamed imports and only adding comments, but that leaves the types unrecognisable. Renaming bdhr itself in place would also touch far more code than needed. Importing the real types is the smallest readable fix. I leave bdid alone. It is the type of a repeated field elsewhere, and its protobuf counterpart is not pinned down yet. FormatDebugInfoBuilder and FormatIdOuterClass$FormatId also stay as they are.

The main risk is the ordinal-based switch. Cases 2, 5 and 6 only keep their meaning if MethodToInvoke's constants sit in the same order bdhq's did. That is probably true if bdhq really is that enum, but I still need to check it. The @Override on dynamicMethod will catch a signature mismatch at compile time. The ordinal order will not be checked by the compiler. The fields d, b and c and the objArr contents stay the same, so message layout is not affected. The same edit has to go into DebugInfo, InternalDebugInfo and PlaybackDebugInfo, which reference each other. Any remaining subclasses or callers of bdhr, bdhq or bdiw elsewhere also need a look so that the types line up.

A test should round-trip a FormatDebugInfo through parseFrom with a ByteBuffer. It should check that the FormatId field b and the repeated DebugInfo entries survive. It should also confirm that dynamicMethod with the case-5 and case-6 selectors returns defaultInstance and a working parser. That ties the ordinal mapping to the real enum.